Validation failures and error messages across the app currently appear as success toasts. Examples are a missing loan account, an empty transaction password and a wrong-length verification code. Users get the wrong visual cue. These messages should appear as neutral toasts, not dressed up as success.

In CloseLoanActivity, updateConversionAmounts reports a null loanAccount or a closeAmountTv without a tag through showSuccessToast. So does the password dialog when the trimmed input is empty, and so does the generic message path near line 286. The same misuse runs through many screens: transfer confirm, card order, feedback, phone number, credit transfer and others. The cause is probably that showSuccessToast was used as the catch-all toast, so the styling contradicts the content.

The code also has showErrorToastRes, used in CardOrderActivity2 for district selection. I still swap to the plain showToast from BaseActivity throughout, because it keeps the call shape of a string argument. Some callers also pass server text such as result_msg or a JSON message, and those may not always be errors. I still need to check that showToast exists with a String parameter. I should also grep for any other showSuccessToast calls that carry failure text. A check should confirm each failure path shows the neutral toast while behaviour stays unchanged: the early returns and dialog flow.